The young-mode dialog reads its teen-message config through an unclear `AppConst.X` field, not the `inaMsgModel` config that the teen-mode notice dialog reads. It should use that same shared config, so both dialogs show the configured teen texts and build against the current `AppConst`.

In `bindPosition`, `YoungManDialog` logs the exposure and stores the selected position. It then takes an `InaMsgModel` from `AppConst.X`, and if that is non-null with a non-empty teen list, it walks the list looking for the first entry of type 2. The name `X` says nothing. `AppConst` now declares the config as `public static InaMsgModel inaMsgModel`, and the age-restrictions dialog reads it from there. `X` is probably not a valid field any more, and at best it is a second place where the same data could live. I'll point both reads at `AppConst.inaMsgModel` instead of adding an alias. That keeps one source of truth.

The null and empty-list guard stays as it is, so with no config the layout's default texts remain. The second read inside the guard could reuse the local variable, but pointing it at the same field keeps this change minimal. Any other reference to `AppConst.X` elsewhere in the project still needs a look. A test should cover three cases: a null model or an empty list leaves the default texts; a list whose first type-2 entry exists drives the texts; and a list with no type-2 entry leaves them unchanged.